On the news details screen, the large-image prompt can keep reappearing after it has already been shown once, for example on later events received over Wi-Fi. Separately, restoring the list scroll position can move the list the wrong way. Both should behave predictably.

In the message handler, the branch that bumps the static sNewsImagePromptCount only increments inside its guarding condition. Per the comment, that condition means the event arrived off Wi-Fi. But the check for the count equalling 2, which calls showLargeImageDialog(), sits after that block. Because the counter is static and only moves past 2 on the next off-Wi-Fi event, every later message in that branch that skips the increment until then sees 2 and shows the dialog again. I'll move the check inside the same block, so the dialog shows only on the event that makes the count 2. That is simpler than adding a separate "already shown" flag.

For case 300, setSelectionFromTop(0, mScrollOffsetY) passes the stored offset straight through. To show the list scrolled down, the first row's top must be at a negative y. mScrollOffsetY is probably recorded as a positive distance in some paths, and then the list gets pushed down instead. Passing -Math.abs(mScrollOffsetY) makes the offset negative whatever sign was stored. I still need to check where mScrollOffsetY is written. Tests should cover two things: the dialog appears exactly once per process when the count reaches 2, and the restore lands at the same position for a positive or a negative stored offset.